The DOCX-to-Writer conversion class no longer builds against the current document-model and parser APIs. Its list-conversion maps are typed as `Any`, so nothing checks what goes into them. Several parameters disagree with their callers about nullability: relationships, comments, the source id and the part id. A few calls use accessors or argument orders that no longer match the model. The class should compile cleanly and keep converting lists, tab stops, form fields, field instructions and comments as it does today. In particular, tab stops must keep their position, alignment and leader, and list styles must keep resolving.

The conversion helpers move list data around in loosely typed maps. `getZWListLevel` (both overloads), `applyListAbstract` and `getZWListStyle` pass `MutableMap<String, Any>` or `ZWMap<String, Any>` for the per-abstract level styles and for the numId-keyed replicated bullet map. Every consumer has to cast, and the current model signatures expect concrete value types. I want the level maps typed as `ZWListLevelStyle` and the replicated map as `BulletStyle`, with those imports added. Then a wrong value is a compile error rather than a runtime cast failure. The `type` entry put into the inline map is a `ZWListLevelString`, which probably fits `ZWListLevelStyle`; I need to confirm that before relying on it.

Nullability has to line up with the callers. `getZWListLevel` already accepts a nullable `MSRelationships`, but `getZWListStyle` and `applyListAbstract` demand a non-null one. A document without relationships therefore cannot reach them, so both should take `MSRelationships?` and pass it straight through. `processComments` should accept a nullable `MSCommentsEx` for the same reason. Going the other way, `applyParagraphStyles` and `processFallBackShape` pass `src` and `partId` onward into APIs that probably want non-null strings, so those become `String`. I still need to check that every caller has a non-null value in hand, rather than adding `!!` somewhere.

Some calls target members that now look different. The fillable-field info exposes `value` as a property, so I assign it instead of calling `setValue`. `commentMap.size` replaces `getSize()`. `MSInstrText` exposes `mSFieldType` as a raw value, so I wrap it in `MSFieldsType` only when it is non-null. A missing type then leaves `fieldType` null, and `isHyperLink` stays false, as it should. In the SDT branch, `sdtContent.paraChildren` is assigned into `msParagraph.paraChildren`, which probably wants a mutable list. A `?.toMutableList()` copy handles both a null source and the type mismatch. It also means later edits to the paragraph do not alias the SDT content. The comment notes that the forEach in progress keeps walking the list it started with, and a copy keeps that true.

Positional arguments are the risky part. `MSTab.toZWTabPoints` currently calls `ZWTabPoints(id, position, leader, pos)`. Given the parameter names, this probably puts alignment and position in the wrong slots, or at least depends on an order that is easy to break. I prefer naming them: `point = pos`, `align = position`, `leader = leader`. Reordering the positional list would leave the same trap for the next reader. The activity-log constructor in `processComments` gets the same treatment, with `zuid` passed by name so it cannot land in a different parameter.

I am not changing behaviour deliberately anywhere else. The inline listStyle key built by string joining ("1000" plus the abstractNum id) stays as it is. So does the null `getAbstractNum` path, where applyListAbstract receives null and returns at once. Other files in the project are being adjusted in the same sweep, such as `getTextContent` now taking a nullable document. Calls from this class into those APIs should still fit, but they need a look.

Tests should pin down the following. A tab with a leader converts to a `ZWTabPoints` whose point equals the `pos` value and whose align matches the mapped alignment. A numbering part with an abstractNum shared by two nums still produces the inline style under the joined key. Conversion succeeds when relationships are null. Text and number fillable fields carry their default value into both the field text and the style info. A `HYPERLINK` instruction is still recognised, and an instruction with no field type is simply not treated as a hyperlink. Comment replies keep their zuid in the parent's activity log, and the total counts only top-level comments.